The dining-list fragment still uses unclear short names such as `h_3` on the constraint layout params and `com.gyf.immersionbar.g.d0` for the title bar. It should use the readable library API that the rest of the codebase now uses, so it compiles against the real library and reads clearly.

When a city info is present, the fragment reanchors `loadMaster` by setting the unclear field `h_3` on its `ConstraintLayout.LayoutParams` to `R.id.rv_dining`. In `lazyLoad` it sets up the title bar through `com.gyf.immersionbar.g.d0(activity, findView(R.id.constraint_title))`. Elsewhere, `h_3` is being replaced by `topToTop` and `ImmersionBar.d0` by `ImmersionBar.setTitleBar`. So these names are probably just opaque spellings of the standard API. Leaving them here would make this file the odd one out and may keep it from building once the rest switches over.

The fix is a direct rename: `topToTop` pins the load view's top to the list's top, and `ImmersionBar.setTitleBar` keeps the same arguments. I'm keeping the behaviour the same rather than restructuring anything, and `setLayoutParams` is still called afterwards. Any remaining short names elsewhere in the project still need a sweep. A check should confirm the load view sits at the top of `rv_dining` and that the title bar padding is unchanged.